The fuel screens and the event report build their RecyclerView rows from bare integers such as 0, 1 and 2. Which number means a group header, a date row or a data row is only known by reading both the code that builds the list and the adapter that inflates it. Give these row kinds readable names that both sides share. That way a mismatch or a wrong digit no longer silently breaks row rendering.

Today FragmentFuel parses the grouped JSON. For each key it pushes a ModelFuel header built with type 0, then one ModelFuel per array entry built with type 1. AdapterFuelEfficiency and AdapterFuelFillingDropping switch on those same literals in onCreateViewHolder and onBindViewHolder to choose between row_group_header and the data layouts. The event report does the same with 0, 1 and 2 for group, date and content rows. Its adapter notes that any type outside that range gets no holder and returns null. Nothing ties the producer to the consumer except matching magic numbers. I'd rather name them on the model classes, as ModelFuel.GROUPTYPE_TYPE and DATA_TYPE and ModelEventReport.GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE. A separate enum would need ordinal mapping in getItemViewType, so I'm not using one.

The constants must be static final ints with the same values as before, 0, 1 and 2. That keeps them usable as switch case labels and leaves the behaviour unchanged. Every construction site in this fragment and every switch in both fuel adapters has to move over together, along with the event fragment and DifferentRowEvent. Other places that build these models probably still need a look. A test should pin down that a parsed group key yields a header-type row followed by data-type rows, and that each type inflates the matching holder.